When the screen holding the protocol (consent) fragment is recreated, for example on rotation, the fragment that comes back no longer reports Agree or Disagree to its activity. The user taps a button and nothing happens, or the app may crash while restoring. After recreation, the restored fragment should still show its buttons and tell the current host activity which one was tapped.

ProtocolFragment is built with a listener handed to its constructor. The existing test drives it with a plain listener and records "[disagree, agree]". My reading is that the fragment keeps that reference in a field. When the activity is recreated, the FragmentManager builds a new instance through the no-argument constructor, so the field is probably null. If it were kept, it would point at the destroyed activity, which is no better. I still need to confirm that a public no-argument constructor exists; without one, restoring fails outright. Retaining the fragment instance would not help, because it would hold on to the old activity.

The fix is for the fragment to find its listener again each time it attaches. If the host activity implements ProtocolFragment.ProtocolListener, the fragment uses that. Otherwise it falls back to whatever the constructor gave it, so existing callers and the current test keep working. A host that implements nothing should not crash on a tap.

The new test pins this down. A FragmentActivity that implements the listener adds the fragment to android.R.id.content and commits. Then the activity is recreated, the restored fragment is fetched from the new activity's manager, and Agree is clicked. The calls on the new host must read "[agree]".